Showing the progress dialog a second time, from a fragment or an activity, reuses a dialog fragment that has already been shown or dismissed, and this can fail or misbehave. Each show should present a fresh dialog and clear out any earlier one. Dismissing should not break when the dialog is no longer attached.

Right now both show-progress paths, the one taking a fragment and the one taking an activity, build the args bundle, call setArguments on the existing progressFragment and show it. If that same instance was shown before, it has probably already been added or dismissed. Calling setArguments or show on it again can throw, or leave two dialogs stacked. My fix is for each path to first call dismissProgress to clear any current dialog, then create a new ProgressDialogFragment before setting the arguments and showing it. I'm not trying to reuse and reset the old instance, because a DialogFragment isn't meant to be shown twice.

dismissProgress is now called right before a new dialog is made, when the old one may be detached. So besides checking isProgressShowing, I'll also require isAdded before calling dismiss. That keeps dismiss off a fragment that is no longer attached. One thing still needs a look: dismissProgress dereferences progressFragment unconditionally. It must therefore be non-null before the first show, probably set up where the field is declared. Tests should pin down three things: showing twice in a row leaves exactly one dialog, show then dismiss then show works, and dismissing an instance that isn't added does nothing.